The community feature's follow ("关心") and block relations between members are stored in a generic "relations" table. That name is ambiguous and can collide with other relation data in the backend. The community relations should live in a table clearly scoped to the community feature. Following, unfollowing and the block check must keep working exactly as before, and the community tests should check this against the new table.

Today the community tests read and seed the backend's "relations" table. Clicking attentionTextActivityUserInfo on a user's page shows "关心成功" and writes a row with member_id "1" and status "1". Clicking again shows "已取消关心" and deletes that row. Seeding mutual rows with status "3" between members 1 and 2 makes the attention click on the other user answer "已拉黑，请先取消拉黑". A bare "relations" name says nothing about which feature owns the rows, so I am moving this data to a "community_relations" table. The code that stores and looks up these rows has to point at the new name, and so does anything in the test backend or fixtures that registers the table. Those places still need a look, since a missed reference would quietly read an empty table.

I am only renaming. Status values and toast texts stay the same, so the tests change only in the table name. The assertions should prove that follow writes to community_relations, that unfollow leaves no row for member 1 there, and that rows seeded into community_relations still drive the block check. If any service code still used the old name, the seeded rows would be ignored and the block toast would not appear.